The ECP request classes each use their own set of in-house wrapper types for building XML and for handling HTTP. Account creation uses RequestPayload.Builder and EcpResponse. Others use NetworkRequest.Builder with NetworkResponse, or EcpRequest.Content with ServerResponse. XML is built through XmlElement2 and Pair2. This makes the request classes inconsistent and hard to change together.

I want the account-creation request, and its sibling requests, to build and read messages with the OkHttp request and response types and the kotlin-xml Node type directly. The XML they send and the tokens they return must not change.

Today AccountCreationRequest builds its payload through EcpMessages. buildCreateAccountBlock prepares the envelope, then adds a "create-account" request for EcpService.ESET_ACCOUNT at EcpVersion.V20. buildEcpRequest writes id_token, country, timezone and language, in that order. Each value is set through XmlElement2.setText, and each child is added with an empty Pair2 array for attributes. getRequestBuilder returns a RequestPayload.Builder. parseResponse takes an EcpResponse, pulls the mec_token child out through XmlResponseReader, and wraps the text with MecToken.create and MecToken.box.

The trouble is that the same ResponseParser role is met with different wrapper types in different classes. CustomizationRequest returns NetworkRequest.Builder and takes NetworkResponse. MecDeviceRegistration returns EcpRequest.Content and takes ServerResponse. Underneath, they are all an HTTP request builder, an HTTP response and an XML node. Keeping the wrappers means every new request class has to pick one, and the interface cannot name a single type.

I'll move every parser onto okhttp3.Request.Builder and okhttp3.Response, with org.redundent.kotlin.xml.Node for building and reading XML and kotlin.Pair for attributes. Envelope building then goes through one helper, EcpXml, which offers anonymousElement, request, message and requestBuilder. Response reading goes through EcpResponseKt, which offers extractCommand, findChild, requireChild, getTextValue, getTextOrDefault$default and parseResponse. I could keep the wrappers and add adapters to them, but that keeps two parallel vocabularies alive. Using the library types directly lets the ResponseParser interface state one contract.

The serialised output must stay the same. The four children keep their order, the service stays ESET_ACCOUNT, the operation name stays "create-account", and the version stays V20. The Intrinsics parameter labels stay as they are. Node.text takes the place of setText, and Node.invoke with an empty Pair array adds each child as before.

In extractToken I use findChild, not requireChild, and pass the null, 1, null defaults to getTextOrDefault$default. I still need to check what findChild and the default text handling do when mec_token is absent or empty. I also need to check that MecToken.requireValue then fails with ActivationException rather than passing an empty token through. MecToken.box becomes MecToken.of, and MecToken.create becomes MecToken.requireValue, so those methods on MecToken have to exist with those meanings.

Beyond this file, the ResponseParser interface has to declare Request.Builder and Response. CustomizationRequest, MecDeviceRegistration and EcpActivationRequest switch over the same way. In CustomizationRequest this also means ByteString.decodeBase64 and toByteArray, and the shorter ActivationException and CustomizationData constructors. Any caller that passes the old response wrappers into parseResponse needs updating. The old wrapper classes can probably go once nothing references them, but I'll search before deleting them.

A test should build the account-creation request and assert the exact XML body. It should check the envelope, the create-account request for the account service at V20, and the four children in order with the field values as text. A second test should feed in a Response whose command holds a mec_token and check the returned token value. A third should cover a response without mec_token and pin down whether ActivationException is thrown.